In the Rat Mouse game, pressing Back should leave the game for good, whether it is pressed during the countdown after Start or while a mouse is crossing the screen. Right now the game's timers or mouse animation can apparently keep running after Back and later pull the user forward into the game or its result screen. That is confusing and looks broken. Back should return the user to where they came from and keep them there.

The game begins a four-second countdown when btnStart is pressed, then sends mice across gameContainer one after another. When each run ends, it moves on to the next mouse or to RatSniperResultFragment. My guess is that btnBack navigates away while the countdown timer, the mouse animator or their delayed callbacks are still pending. When one of them fires, it navigates again from a fragment that is already gone. The fix probably belongs in the fragment: it should cancel the countdown and the running mouse, and any pending callbacks, when the user leaves. Guarding each navigation call alone would still leave work running in the background. I still need to check how the fragment schedules these and whether the shared navigation helper in the base fragment tolerates a destination it cannot reach.

For the test, I am moving the setup that play already does into a start() helper and having play reuse it. That setup writes speeds of 1000 ms to rat_sniper_speeds, opens the game and clicks Start. The new test covers both phases in one loop. It presses Back 1000 ms after Start, which is inside the countdown, and again at 4500 ms, which is during the first mouse's pass. Each time it idles another 5000 ms, long enough for any stray timer to fire, and then asserts that the current destination is still languageFragment.